The CiyuanSelectedAdapter no longer compiles against TopicListviewItemView. The item view's public API has been renamed: the join-button toggle and the topic-selection callback go by new names. The selected-topics list needs to build again and keep its current behaviour: a visible follow/join control and tap-to-open topic detail.

For normal rows, the adapter binds a topic into a TopicListviewItemView, turns on the join button with showJoinButton(true), and attaches an OnSelectTopicListener. That listener's onSelect opens the topic detail through TopicAndNewsPrivacyUtil.delayStartTopicDetailActivity. The item view now names these setFollowState and onTopicSelected. Sibling screens such as ListUserTopicFragment and CiyuanCertificationListActivity are moving to the same names. So this adapter just has to follow.

I could keep a deprecated alias inside the view instead, but the other call sites are renamed outright. Matching them keeps one vocabulary. The call stays setFollowState(true), and the listener body is unchanged. That keeps the member-count and description visibility and the detail launch arguments (id, false, "") the same. Other row types in this adapter don't touch these methods. A test should check that tapping a normal row still launches the topic detail for that topic's id, and that the follow control still shows.